On the T2260 schedule screen, a malformed or unexpected schedule payload from the device crashes the app instead of being handled. Malformed JSON should be treated like the other parse failures here: log it, hide the progress indicator and keep the app running.

The schedule response handling in T2260ScheduleVModel parses the update data with Gson and then calls handlerTuyaScheduleRespondWithMapData. Its try block only catches IllegalStateException. The log message already says "JsonSyntaxException", so the intent was clearly to cover bad JSON. But Gson reports malformed input as JsonSyntaxException, which is a JsonParseException and not an IllegalStateException. So it escapes the catch, probably crashes, and leaves the progress spinner showing.

The smallest fix is to import com.google.gson.JsonSyntaxException and turn the catch into a multi-catch with IllegalStateException. That keeps the same log call and viewAction.hideProgress() for both cases. I'd rather not catch the broader JsonParseException or Exception, because that could hide unrelated bugs. A test should feed a malformed schedule string and check that no exception propagates and that hideProgress is called.